Across the movie and sharing screens, the code calls setVisibility and Toast.makeText with bare integers such as 0 and 8 in place of the framework constants. It is hard to read and easy to get wrong. The goal is for every such call to use the named Android constants, so the intent is obvious, with no change in what users see.

In SelectShowTimes2Activity the header back button is made visible with setVisibility(0). Three toasts pass 0 as the duration: the no-shows-that-day message, the server's rspDescription on a failed card lookup, and wrong_server_response in the catch block. In the framework, 0 is View.VISIBLE and also Toast.LENGTH_SHORT, and 8 is View.GONE. The behaviour is correct, but a reader has to remember those numbers. I'll replace each literal with its named constant: View.VISIBLE for the back button and Toast.LENGTH_SHORT for the toasts. Each constant equals the literal it replaces, so nothing changes at runtime.

This activity already uses View for localView, so it needs no new import. Other classes do. PhoneKeyboardClickListener, for example, needs android.view.View imported before it can use View.VISIBLE. The same literal cleanup applies to the other movie, avatar-upload, share and purchase-record listeners. Comparisons such as getVisibility() != 0 in SelectShowTimesActivity could be converted too, but I'm limiting this pass to setter and toast calls. No new tests are needed beyond checking that it compiles and behaves as before.